On the calendar tab, tapping a day that has a saved row keeps the smiley buttons highlighted from the previously tapped day. Also, after "no tengo mi periodo" pushes period days forward past a month end, the moved days land in the wrong month's grid. Both should display correctly.

When a day is tapped, I look up its Dates row and select the smiley buttons named in getSmiliesStr. Buttons are cleared only in the else branch, when no row exists. So a day with a row but no smilies, or with different ones, inherits whatever was selected before. The fix is to clear every entry in smiliesBtnList right after the lookup and then select only what the row lists. That also covers the no-row case, so the else branch can go.

When the period is shifted, the loop calls calculateNextPeriodDay and writes the new date with setDate, but the row's year and month stay as they were. The grid probably picks rows by those fields, so a day moved into the next month stays filed under the old one. I set them from currentDate.getYear() and getMonth(), which is the same offset-year, zero-based-month form that Dates rows are built with elsewhere. A test should tap noTengo near the month end and check the next month's marks, and should tap a day with smilies followed by one without.